In the poster screen's save handler, the local variable for the saved image file is called `file1`. The name says nothing about what the variable holds, and it sits beside a separate `file` directory variable, which makes the code harder to follow. Rename it to something descriptive and leave the behaviour unchanged.

In the save case, the code ensures the directory held in `file` exists and then builds `file1` for the image, named from the timestamp with a .jpg extension. It opens a `FileOutputStream` on `file1` and writes the bytes from `baos`. After the try block, whether or not the write succeeded, it turns `file1` into a Uri and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the gallery picks up the file. The only problem is readability: with `file` and `file1` next to each other, it is easy to pass the directory where the image is meant, or the reverse. The same cleanup is being done in other places that have numbered names like `bytes2` and `inflate1`.

I'll rename it to `imageFile` and update both of its uses, the stream constructor and `Uri.fromFile`. Nothing else in the handler refers to it. This is a pure rename with no change in behaviour, so it needs no new test. A compile plus a quick manual save showing the image in the gallery is enough.